In tianxia_cg_SeekActivity_Info, the parameters of the onCreate and onClick overrides have vague names, paramBundle and paramView. They should carry the usual Android names so readers and maintainers can see what each one holds. The activity's behaviour must stay exactly the same.

The onCreate override takes a Bundle named paramBundle and passes it straight to super.onCreate. onClick takes a View named paramView and switches on its getId(), with cases such as R.id.seek_three_back calling setResult(0) and finish(). The names are unclear and tell a reader nothing. Sibling classes are getting the same cleanup, for example oo becoming item and stub becoming page, so this class should read the same way. I'll use the names Android's own documentation uses, savedInstanceState and v. Readers will expect those, and they match the framework signatures.

This is a pure rename, so every use of each parameter inside its method has to change along with it. In onCreate that is the super call. In onClick it is the switch expression, and I still need to check that no case body refers to paramView. Nothing should change behaviour. Compiling and running a click on the back button should show the same result as before.